Several activities, this erase screen among them, keep local variables that only copy a value to the next line or hand a value to an anonymous thread. Examples are the picked image path, the result bitmap that gets saved, the grab-cut file name and the cleared-inpaint path. These copies add noise and make it harder to see what each block really works on. I want them removed so the code reads directly. Nothing the user sees should change: picking an image, saving the result, the "Next" flow and loading the cleared image must all behave as they do now.

In the image-pick branch, the screen reads "imagePath" into bgFilePath and then copies it straight into originalImagePath. getGrabCutFileName builds a File only to return its name. The save branch copies bitmap into a final resultBitmap just so the Runnable can capture it. The inpaint loader copies clearInpaintFilePath into a local path, then uses it for the first decode and for each retry decode. None of these copies does anything beyond that, so I can write the value directly at each place it is used. Sibling activities get the same treatment, such as the tab label in the collection screen and the Mat handed to the writer thread in the grab eraser.

The risky spots are the anonymous Runnables. I can drop resultBitmap only if bitmap is effectively final in that method, which probably means it is a parameter that is never reassigned. I need to check that, because otherwise this will not compile. clearInpaintFilePath is more subtle. If it is a field, the Runnable reads it again on every decode, while the old local froze it once. If anything could reassign the field while the retry loop sleeps, the retries could go after a different file. I still need to look at where it is written. If it is an effectively final local, nothing changes. The retry logic itself stays as it is: the null check, the sleep, the catch that prints an interrupted sleep's stack trace, and the ++tryCount > 3 break.

No new behaviour means no new test. What a check should cover is that the module still compiles, that saving writes the PNG to the result path and moves on, and that the cleared inpaint image still loads, retries included when the file appears late.